In the support chat's message adapter, both the view-type lookup and the bind step cast each item fetched from the message list to Message, even though the items already have that type. The casts are clutter and set off redundant-cast warnings. Drop them without changing how messages display.

In the adapter inside SupportActivity, getItemViewType and onBindViewHolder each read an item with mMessageList.get(position) and wrap it in an explicit (Message) cast. After that they use it differently: getItemViewType checks message.sender against "0" to choose the view type, and onBindViewHolder compares view types with the previous position to compute samePrev. The cast suggests the list used to be raw or loosely typed. Since the items already have that type, mMessageList is probably declared with Message as its element type, which makes the cast a no-op. I still need to check that declaration before I remove anything.

I'll remove both casts together so the two methods read the same way. I won't touch the sender comparison or the view-type logic, because this is purely a tidy-up. There is no runtime change, so no new test is needed. A build that compiles cleanly, plus the chat still showing sent and received bubbles correctly, is enough to confirm it.